The utility class that builds navigation intents and answers style questions no longer compiles because of unbalanced braces, so nothing that depends on it can build. Even once it compiles, an "events" link should open the events screens rather than being ignored.

In the method that turns a name and id into an Intent, the "places" branch is never closed. The "events" check therefore sits inside the places block. There it can never match, because the name cannot equal both strings. Further down, isListTextColorPresent ends with its return statement but has no closing brace. The javadoc and the Group-id method that follow end up inside its body, which is not valid Java. Together these probably leave the method's braces balanced by accident while the class as a whole fails to compile.

The right fix is to close each block where it logically ends: one brace after the places assignment and one after the isListTextColorPresent return. I will not move or delete the brace that currently closes things later, because that would shift the error elsewhere. The test helper ITKit has the same kind of break after its reflective field getter's catch and needs matching braces. A test should check that "events" with a null id yields an EventsActivity intent and that "places" still resolves as before.